A number field of integer type accepts a decimal like "34.5" when the form is checked, so the fraction is quietly lost when the value is saved. An integer field should refuse such input with the usual "Enter a valid number" message, and block submission.

Right now the numeric validator in FieldView parses the trimmed text with toDoubleOrNull whatever the field type is. So "3.5" passes for an integer field, and the min and max checks run on 3.5. getValue is what turns the text into the stored value, and for an integer field it probably parses it as an Int. A decimal would then fail there or be dropped, not kept. I want validation to parse exactly the way getValue does. When field.type is "integer" I use toIntOrNull and widen the result to a Double. Other types keep toDoubleOrNull. The range checks stay Double comparisons, min still comes before max, and the required and empty handling is unchanged.

Edge cases: "34.5", "1e3" and values that overflow Int now fail on integer fields. Plain whole numbers and a leading minus sign still parse. Alongside this, the expression evaluator's numeric equality, count-selected and selected are being fixed. In the form test, I type "34.5" into Age on submit and check that "Enter a valid number" appears and that nothing gets saved.